The to-do list screen no longer builds, because the list selection states (select all, clear selection, toggle selection) are no longer referenced the way the activity and list adapter expect. The screen, its back handling and the adapter's default state should build again and keep behaving exactly as before: an empty list, the select toggle and the back button should still move between the same states.

The activity drives the RecyclerView's selection mode by passing bare names into updateSelectState. SelectAllItems goes in when the list becomes empty and when back is pressed outside that state. The toggle handler cycles from SelectAllItems to ClearSelection, from ClearSelection or CancelSelectAll to ToggleSelection, from ToggleSelection to CancelSelectAll(true), and falls back to ClearSelection. Back finishes the activity only when the current state is SelectAllItems. The bare names only work while those states are Kotlin objects. The ListMode states are probably now defined as plain classes that expose a single shared instance through a static INSTANCE field, so bare names no longer resolve to values. I will reference SelectAllItems.INSTANCE, ClearSelection.INSTANCE and ToggleSelection.INSTANCE. That keeps one shared instance per state, so any identity or equality comparison elsewhere probably still works, which would not be true if I built fresh instances.

The `is` checks in the when branches test types, so they stay as they are. CancelSelectAll(true) is already a constructor call and needs no change. ToDoListAdapter's default state has to use SelectAllItems.INSTANCE too. I still need to search the project for any other bare references to these states. A test should check that an empty list lands in SelectAllItems, that the toggle follows the same cycle, and that back finishes the activity only from SelectAllItems.